The monthly budget report screen shows wrong headline numbers: the net income field is filled from a helper whose name says it totals expenses, and the total expenditure field from one whose name says it totals income, so the balance built from them is suspect too. The screen also no longer lines up with the relocated base activity, date helper, view binding and database accessor used elsewhere. I want the report to show the month's real income, spending and their difference, and to expose its binding and share image so Java tests can check the figures.

Right now onCreate inflates a private BudgetReportBinding, gets the database through BudgetDatabase.getInstance(this)!!, and further down fills netIncomeText from DateUtils.getExpenseTotal and totalExpenditureText from DateUtils.getIncomeTotal. It makes the same two calls again for the netIncome and totalExpenditure values, and then sets balanceText to "$" plus their difference. Every call passes the same database, calendar, selected month and year, and a month index of parseMonthNumber(selectedMonth)!! - 1, since the index is 0-based.

The mismatch between label and helper is the heart of it. Income sits under an expense helper and expenditure under an income helper, so the two headline numbers are probably swapped and the sign of the balance comes out backwards. The DateUtils API I'm now building against offers getTotalIncome and getTotal. The obvious pairing is getTotalIncome for net income and getTotal for expenditure. I still need to check inside DateUtils that getTotal really sums what was spent, meaning budgetSpent on expense records, and not something else. The arguments don't change, so I'll pass them by position instead of keeping named arguments that depend on parameter names I haven't confirmed in the new helpers.

The other edits are about making the activity build and be testable alongside its siblings. AllTransactionsActivity has already moved to app.dates.DateHelper, to the binding in the databinding package, and to BudgetDatabase.Provider.getInstance. I'll do the same here and import the base class d.f_2 under the ActivityHolder alias so the class declaration stays readable. AllTransactionsActivity also shows the pattern I want for the binding: a public lateinit property, here budgetReportBinding, with a private binding getter, so the rest of the file keeps reading binding.something. For the share image, shareBitmap becomes a @JvmField so Java code can read it directly. I'm also adding a companion constant START_INDEX = 0, following the DEFAULT_INDEX and ENTRY_INDEX constants the sibling activities carry.

I'm not moving the four DateUtils calls into two local values. The text fields and the balance could reuse netIncome and totalExpenditure, but I'd rather keep this fix narrow: correct helper, same arguments, same output format. The wrong helpers run in four places, and all four have to change, or the displayed figures and the balance will disagree.

The edge cases sit around parseMonthNumber(selectedMonth)!!. If the saved month string doesn't parse, this throws, which is what it does now. A month with no records should still give zero for both totals and a "$" balance of the difference. Whether the totals print as integers or doubles depends on the return type of the new helpers. The existing "$" + toString() formatting stays the same, so a test has to expect whatever form that produces.

A Robolectric test should reset BudgetDatabase.instance before and after each run, and write the current month and year into the "SavedData" preferences. It should then insert one income record with amount set and one expense record with budgetSpent set for a given day, open the activity, and check through the exposed binding that tvDate shows the expected header, netIncomeText shows the income, totalExpenditureText shows the spending, and balanceText shows income minus spending. Using different values for income and spending is what would catch a swap.